The market news list only pauses its stock quote subscription when the range changes, the fragment becomes invisible, or it stops. The socket subscription stays open and keeps receiving data for quotes nobody is showing. We want real unsubscribe and resubscribe behaviour, so hidden or stopped screens stop pulling quote traffic.

Right now MarketNewsListPresenter calls stockSubscriber.pause() in three places: before setting up a new range, in onInvisible, and in onFragmentStop. onVisible calls stockSubscriber.resume(). Pausing probably only stops delivery to the view and leaves the socket subscription in place. So quotes keep flowing over the connection while the list is hidden or stopped, or after the range has moved on. I'll switch those three spots to stockSubscriber.unsubscribeSocket() and have onVisible call stockSubscriber.resubscribe() instead of resume().

The range-change path matters most. The old subscription has to be dropped before we return early on an empty news list, so an empty range leaves nothing subscribed. I still need to confirm that resubscribe restores the last requested codes and does nothing harmful when nothing was subscribed. The subscriber class has to offer both methods. Tests should check three things: invisibility and stop cause a socket unsubscribe, visibility resubscribes to the same set, and an empty range ends with no active subscription.